When the hero enters the world after login, nothing fills in the list of map names, so anything that shows a map by name has no text to display. The names should be available from the moment the world screen opens, taken from the map table's titles.

In case 2 of the login flow, once SlotStore is no longer active and ResourceCache has no flush pending, the code moves to state 3 and switches to the world screen. At no point does it fill GameUtil.nodeNames. Map titles are stored as ConfigEntry records in table 6, so this moment is the natural place to read them: the tables are up to date, and it happens before the world loads. RecordTable currently reads the index-size integer from its file and throws it away. I'll keep that value in a package-visible indexSize field, so that I can size the array and loop over ids 0 to indexSize - 1.

Some ids in that range may have no record. For those, loadRecord returning null leaves a null slot instead of crashing, so whatever reads nodeNames probably has to cope with nulls. A test should pin down that the array length equals the table's index size and that each slot holds the matching record's title or null.